The per-edge bend description that the Kandinsky layouter builds is wrong for bends near an edge's end nodes. The extra label arcs created at a node are filed under a neighbouring edge rather than the edge whose corner they close, so the wrong bend counts show up in an edge's string, or the edge reads as having none. The direction marks for those end bends are also reversed relative to the bends along the edge. Each edge's string should list its own end bends with the turn direction they actually have, so that the bend order and the order cost match the real drawing.

When a node is expanded, the layouter creates two label arcs, `lab` from the left label node and `rLab` from the right one. It stores them in `leftLabels` and `reverseLabels` keyed by `prevEdge`. Later, the loop over `context.edges()` reads `leftLabels.get(realEdge)` and `reverseLabels.get(realEdge)`, plus the same maps for `revRealEdge`, to build the six-flow string. A missing entry counts as 0 bends. So the current arcs are read against whichever edge they were filed under, which need not be the edge they belong to. As a result, an edge either borrows a neighbour's bend counts or reports zero.

The arcs belong to `realEdge`. Any flow on either of them closes the corner next to `realEdge` to 0 degrees, and that happens through a bend of `realEdge` near N. I will key both maps by `realEdge` where the arcs are created. I prefer that to changing the reading loop to look up a neighbour. The reading loop is written per edge and also queries the reverse edge, so keying at creation keeps one consistent meaning for the maps. I will add a comment at the creation site saying why both arcs go to `realEdge`.

The second problem is the markers. Along the edge, the flows on `labels` of the reverse edge get '>' and the flows on `labels` of the edge itself get '<'. The end-node flows currently use the opposite order: at the source end the reverse arc gets '<' and the left arc gets '>', and at the target end the left arc gets '<' and the reverse arc gets '>'. I will flip them so that at the source end the reverse arc is marked '>' and the left arc '<', and at the target end the left arc is marked '>' and the reverse arc '<'. That makes all three groups of the string follow the same turn convention. I will also update the comment on the string to say that the groups are near the source, along the edge, and near the target.

Swapping the markers alone does not change the string length, but attributing the arcs correctly does. That means `orderCost` and the stored `positions` values will change. Other code that reads `leftLabels` or `reverseLabels`, or that parses these strings, still needs a look. Edges without end arcs still fall back to 0. A test should lay out a small graph in which one edge must bend near a node. It should check that this edge's string carries the bend with the expected marker, and that the adjacent edge no longer shows it.